The add-image screen starts the crop screen and later checks its result using a bare number, 112, typed in two places. That makes it easy for the two to drift apart or to clash with another screen's request code. The same code also passes a needless empty Bitmap array when it starts the rotate task. The request code should be a single named value, and the call should be tidied, with no change in behaviour.

Right now, when a photo is picked, a JsRotateBitmap task runs. When its handler fires, it hides the progress view and starts ImageCroppingActivity with the photo's IMAGE_PATH and request code 112. onActivityResult then checks for requestCode == 112 together with RESULT_OK. If both hold, it passes the data on as RESULT_OK and finishes. A cancel leaves the picker open. The literal lives in both places, and only habit keeps them the same. I'll use the project's RequestCode config class, imported from the config package, and refer to RequestCode.CROP_IMAGE in both spots. Its value needs to stay 112, or whatever it is now, so that nothing else that relies on the number breaks. I still need to check that no other screen uses the same value for a different purpose.

The execute(new Bitmap[0]) call passes nothing useful. Calling execute() with no arguments gives the same empty varargs array, so I can drop the argument and then the Bitmap import. That only holds if JsRotateBitmap's parameter type is Bitmap varargs or is compatible, so I need to confirm it still compiles. A test should pin down two cases. First, a crop result with RESULT_OK under the named code finishes the activity and forwards the data. Second, a cancelled crop keeps the activity open. Other changes in the same area, such as renaming adapter parameters to viewType and binding, are cosmetic only.